The screen-switching code passes bare integers everywhere. The game panel calls cleanup(0), cleanup(1) or cleanup(7), the menus activity switches on case 0, 1, 3 and so on, and the tests assert raw screen numbers. The base cell size appears as a literal 32 in the panel's sizing math, and shared preferences are opened with a mode of 0. Readers have to remember which number is which screen, and one mistyped digit sends the player to the wrong place without any warning. Each screen id and the shared sizes should have a readable name, with behaviour left unchanged.

Today the panel closes the game with act.cleanup and an integer. When the player leaves from the in-game menu, it passes 1 if app.getPrevScreen() is above zero and 0 otherwise. When the game is complete, it passes 7. The menus side maps these same numbers to screens. From its comments, 0 is the main menu, 1 is levels, 2 is the game, 3 is scores, 4 is exit, 5 is splash, 6 is credits, 7 is congrats and 8 is chapters. Nothing ties the two sides together except matching digits, so the ids should live in one shared place.

App already carries shared state such as NB_CELLS_IN_HEIGHT, so I am naming the screens there (MAIN_MENU, LEVEL_SELECT, CONGRATS and the rest) rather than in the activity. The panel reaches App both as app and through the class, and the activity and the tests already reference App. I am keeping plain int constants, not an enum. Screens are stored as ints through setScreen and getScreen, and they are compared with >. An enum would ripple through every caller for no behavioural gain, and int constants can still be used as switch labels.

The sizing math uses 32 in three places: CELL_SIZE, the comparison that decides whether cells grow to fill NB_CELLS_IN_HEIGHT rows, and the fallback size. All three become app.CELL_SIZE times the density, so they cannot drift apart. The minimum-size guarantee that keeps SCALE_RESIZED at least 1 still holds, provided App's constant is 32. The preferences call gets Context.MODE_PRIVATE, whose value is 0, so I need the Context import.

Other code that compares screens needs the same treatment. The menus activity's setScreen switch, its first_call checks for the credits and game screens, and its playMusic track numbers all become names. Any remaining callers still need a look. The tests should keep their current scenarios and assert the named screens. Leaving the game from level select returns LEVEL_SELECT, leaving it otherwise returns MAIN_MENU, finishing the last level lands on CONGRATS, and the app starts on SPLASH. Every test should still pass unchanged in meaning, because each constant must equal the number it replaces.